When the audio player screen closes, its periodic progress ticker keeps running even though the screen is gone. Skipping between songs can also stack up several tickers. The ticker should stop once the screen is destroyed, and only one should be running at a time. The song itself keeps playing.

In AudioPlayerActivity, each successful start of a song posts the playVideo runnable to the activity's handler. That runnable reschedules itself to update the position display. onDestroy only destroys the ad view and never removes that runnable. The handler therefore keeps calling into a destroyed activity. Each song change, for example through ivNext, posts another copy without clearing the old one. The playback lives in StaticVariables.player and should outlive the screen, so stopping the player is not the fix. Only the screen's ticker should go.

I'll remove the playVideo callbacks in onDestroy. I'll also remove them again right before each post, so a new song replaces the previous ticker instead of adding a second one. The test opens a two-song folder, starts the player through an ActivityController, and taps next so a second post has happened. It then drives pause, stop and destroy and asserts that the handler no longer has callbacks for playVideo.